Requests registered with BroadCastIpcUtil stay in requestQueue until they are explicitly unregistered, whether or not they are marked sticky. One-shot requests should be dropped after their first response. Only sticky requests should keep receiving later responses for the same action.

Today dispatchResponse walks requestQueue with an enhanced for loop. It calls the callback of every Request whose action matches, and nothing ever removes an entry except unregisterIpcRequestListener. The requestQueue comment even admits the sticky flag is never read. So a non-sticky request keeps receiving every later response for its action and lingers in the queue. I want non-sticky entries gone once they have been served. Removing inside the for-each would throw ConcurrentModificationException, so I switch to an explicit Iterator and call iterator.remove().

I remove the entry before invoking the callback. That way, if the callback throws, the exception handler still runs and the entry is already gone. Several non-sticky requests with the same action are each served once and each removed in the same pass. A callback that registers or unregisters during dispatch would still disturb the iteration. That is unchanged from today and probably worth a look. I also update the requestQueue comment. A test should pin down that a non-sticky request is called once, and that a sticky one is called on every response until it is unregistered.